The model file readers have inconsistent, misleading class names. The factory in ModelFileReader picks among classes called Mx16ModelSetup, Mx12ModelUpgrade, Mx20Defaults, Mc14Defaults, Mc20ModelTemplate and Mc16Defaults. They all do the same job, reading one transmitter's model file, but nothing in their names says so. That makes the code hard to navigate. It is even worse in the MX-16 encoder, which draws its index tables from the reader and says in its doc comment that it mirrors "Mx16ModelSetup". Each reader should be named for what it is, and every place that refers to one should use the new name. Behaviour must not change.

The encoder writes a model back in the MX-16 layout. To turn enum values into bytes it looks up their positions in the reader's static tables: helicopterPhaseTypes, wingedPhaseTypes, aileronFlapTypes, mixerInputTypes and switchAssignments. It reaches those tables through the class name Mx16ModelSetup. The class doc comment and the comment above the switch section also name that class as the format it mirrors. Other tables come from ModelFileReader's static getters, such as getSwashplateTypes, getPitchMins and getStickModes, and those are untouched by this rename.

The problem is only one of naming. The reader classes are being renamed so each is called after its transmitter plus "ModelReader": Mx16ModelReader, Mx12ModelReader, Mx20ModelReader, Mc14ModelReader, Mc20ModelReader and Mc16ModelReader. The Mc20 base class becomes BaseModelReader. Once Mx16ModelSetup is gone, every reference to it in the encoder is a compile error. So I update the six static table references and the two comments to Mx16ModelReader. The tables keep their names and their order, so the bytes the encoder writes are the same. That matters because the encoder relies on its indexes matching what the reader decodes.

I could have put a deprecated Mx16ModelSetup subclass or alias in place so the encoder compiled unchanged. But these classes are package-private, so the rename cannot reach outside the package, and a leftover alias would keep the confusing name alive. Moving the table references over directly is cleaner. I also considered moving the tables into the encoder or into a shared holder class. That would reach beyond a rename, and it would separate the tables from the reader whose decoding order defines them.

Beyond this file, the factory switch in ModelFileReader has to construct the new names. Mx12ModelReader now extends Mx16ModelReader. The Mx16 and Mc20 readers' getSwitchAssignments overrides refer to their own class's static table by its qualified name, so those references change too. Any other encoders or tests that name the old classes probably need the same treatment. I still need to search the project for the remaining old names, including in comments and Javadoc.

Tests should pin down that nothing changed in behaviour. Reading an MX-16 file and encoding it again should produce the same 0x2000-byte image as before, including the checksums and the vario tone switch handling that depends on memory version 1001. A test should also confirm that the factory still returns the right reader for each type code: 16003300, 16003600, 16003700, 16004100, 16004300 and 16004600. Both helicopter and winged models should go through a round trip, since each takes a different set of phase tables.